The exit menu handler in MainActivity shuts the app down with System.exit(0), followed by a throw that exists only to satisfy the compiler. That throw is dead noise. The exit path should read as plain idiomatic Kotlin, with the same shutdown behaviour.

In the menu_main_exit branch, MainActivity sends "finish", calls ActivityCompat.finishAffinity and finish(), and then calls System.exit(0). Because System.exit is typed as returning Unit, the branch would otherwise need a Boolean result. A RuntimeException is thrown after it just to give the branch a Nothing type, and a comment explains the trick. Kotlin's exitProcess from kotlin.system already has a Nothing return type. Calling it gives the branch the right type with nothing after it, so I can drop the throw and shorten the comment. The order of sendMessage, finishAffinity and finish stays as it is, and so does the exit code 0. The same cleanup touches Java sources in the core package. There I replace Intrinsics.areEqual with Objects.equals, drop the unused Companion and DefaultConstructorMarker leftovers, and simplify String.format calls. A quick manual check that choosing Exit still closes every activity and ends the process is enough.